The question-box share sheet is wired to slide-back, back-press and share-target handlers that sit in packages with unclear names outside the app's own code. They also use a DensityUtils from an unclear package instead of the base library's. What the sheet does when a target is tapped cannot be read from the page itself. I want it to behave the same way as the message share page. WeChat, Weibo, QQ and Moments share the box link and close the sheet. Copy link copies it and leaves the page. Saving locally captures the share card and keeps the sheet open. Back and slide-down both close the sheet.

Right now ShareQuestionBoxActivity hands three behaviours to separate classes. The drawer gets a SlideBackCallback built from the activity through setter calls. The target adapter gets a ShareTargetClickListener, and the back dispatcher gets a BackPressCallback from the t9 package. DensityUtils comes from a package called density. None of these live with the app's utils or the base library. Where they come from is unclear, and the actual rules for closing or finishing are hidden in them. The profile fragment and the moment code that change alongside this are being moved onto the base library's DensityUtils, and the profile fragment onto the drawer's property-style callbacks too. This page should follow the same pattern.

I'll put the behaviour directly in the activity. On shareMainLayout I'll assign backType, slideDirection and onSlideBackCallback as properties, the same way the profile fragment now assigns root.onSlideBackCallback. The slide-back lambda calls hideSheet with the activity. The back-press callback becomes a lambda with OnBackPressedCallback as receiver that also calls hideSheet. It is still registered with the activity as lifecycle owner, so it is only active while the activity is started and is dropped on destroy, as before. I could keep small named classes in the app package instead. Each one would only forward to hideSheet or ShareManager, though, and the target rules read better next to the shareTargets map they depend on.

For the click handler I map each id to a ShareTarget and call ShareManager.handleShare with the activity and shareLink. That covers share_target_wx, share_target_wb, share_target_qq, share_target_wx_timeline and share_target_copy. share_target_local is different: it goes to ShareTarget.Copy.copyView on messageShareImageLayout and does not touch the link. After dispatching, copy finishes the activity straight away. Local leaves the sheet open, because the user is still looking at the card they just saved. Every other id hides the sheet. As written, any id that isn't copy or local ends in hideSheet. That includes an id the when has no branch for, which gets no share call but still closes the sheet. I'll keep the id set matched to the shareTargets map so that doesn't come up.

Other things to look at: ShareTarget needs importing from the app utils. The t9 and density imports go away. hideSheet has to be reachable from the companion, since the slide lambda calls it as ShareQuestionBoxActivity.hideSheet. I should also confirm the drawer actually exposes backType, slideDirection and onSlideBackCallback as settable properties that take these string values and a plain lambda.

A test should pin down these cases. Tapping each app target calls handleShare with the right ShareTarget and shareLink, then hides the sheet. Copy finishes the activity without hiding first. Local calls copyView on messageShareImageLayout and leaves the sheet up. A back press and a downward slide each end in hideSheet.